The injected presenter fields in the forgot username/password fragment follow a mixed naming style. The PAN and NRI application presenters use plain lower-camel names, while several other fragments are moving to an m-prefixed style for the presenters they inject. Please rename these two fields to the m-prefixed form, with the NRI acronym kept in capitals, so the fragment reads consistently with its neighbours. Behaviour must not change: the same presenters must be injected, handed to the base fragment in the same order, and called at the same points in the flow.

The fragment field-injects six presenters. They are tmRegisterPresenter, ssoLogoutPresenter, panPresenter, elevationPresenter, nriApplicationPresenter and the public appInitPresenter. In onCreate all six are passed to configureAdditionalPresenters after super.onCreate. The NRI application presenter does most of the work in the recovery flow. When the customer status is "PR" it retrieves NRI applications by CIF. On a "NO-SR" status it fetches the debit card number. On "NO-ACT-CRD" it fetches the account balance, using the token from the cached UserOrPasswordResponse or an empty string. It also drives transaction signing on the ST path when elevationPresenter returns a non-empty txnCode, and SR details retrieval on "NON-ST".

Nothing is broken at runtime. The need is readability. The sibling fragments being touched alongside this one rename injected presenters to an m-prefixed form such as mRequestAadhaarOTPPresenter, mSoftTokenPresenter and mAadhaarAuditPresenter. They also capitalise acronyms, as in mEKYCNotificationPresenter and mDBTPresenter. Here I apply the same form to the two fields in scope. panPresenter becomes mPanPresenter. nriApplicationPresenter becomes mNRIApplicationPresenter, with the acronym in capitals to match the class name NRIApplicationPresenter.

I am deliberately leaving the other four fields alone. The convention is not being applied wholesale even in the neighbouring files. AadhaarAddressFragment keeps ssoLogoutPresenter and preferredBranchPresenter as they are, and VerifyPhoneEmailOTPFragment only changes the casing of verifyOtpPresenter to verifyOTPPresenter with no prefix. appInitPresenter is public, so other classes could probably reach it by name. Renaming it would spread beyond this file, so it stays. Renaming everything in one sweep would make this change noisier than the request.

Field injection should not care about the rename. Both fields stay package-visible, keep their types and keep the @Inject annotation. The generated members injector refers to fields by name, but it is regenerated on build, so a clean build should pick the new names up. If any hand-written test or module assigns these fields directly, it would fail to compile and need the same rename. That still needs a look across the project.

Every use in the file has to move together. For mNRIApplicationPresenter that means invokeRetrieveNRIApplications, invokeEapiRetrieveDebitCardNumber, invokeEapiRetrieveAccountBalance, invokeEapiTransactionSign and invokeEapiRetrieveSRDetails. Both fields are also passed to configureAdditionalPresenters. That argument list keeps its order: ssoLogoutPresenter, tmRegisterPresenter, the PAN presenter, the NRI presenter, elevationPresenter, appInitPresenter. The base fragment may depend on that order or on each presenter being registered once. mPanPresenter may have other references in parts of the file I am not editing, so I will search for the old name before finishing. The compiler will catch any I miss. Comments, such as the one noting that an empty transaction code stops the ST path silently, stay as they are.

Since behaviour should be identical, a test should pin down wiring rather than logic. The fragment should compile and inject both presenters as non-null. configureAdditionalPresenters should receive them in the same positions as before. Each status branch should still reach the right presenter method: "PR", "NO-SR", "NO-ACT-CRD", ST with a non-empty txnCode, ST with an empty txnCode making no sign call, and "NON-ST". Existing tests for this recovery flow, if there are any, should pass unchanged apart from field-name references.